Three page-editing glitches need fixing. The snapping helper sometimes uses a stale or changed page transform when zoom or scroll moves during its short startup delay. A cancelled touch gesture leaves the edit in progress still open. Tapping a selected annotation to enter writing mode also runs the normal tap handling. Editing should behave the same no matter how a gesture ends or how fast the view changes.

Right now the snapper init job waits 300 ms inside `launchOnDocumentScope` and only then builds `Matrix(pdfToViewMatrix)`. So the copy is taken after the delay, probably off the main thread, while the view keeps changing that matrix. I take the copy at call time on the caller's thread and pass that copy in. The handler then matches the layout that asked for it. A newer call still cancels the older job, so a stale copy never outlives a fresh request. In `onCancel`, `endTouch()` runs but the recording begun for the gesture probably stays open. The gesture-end path likely closes it, so I add `stopRecording()` there too. I should check that `stopRecording` is harmless when nothing is being recorded.

The tap handler calls `tryEnterWritingModeAndNotify()` inside a negated condition. When that call succeeds, execution falls through to whatever tap handling comes after the block, which probably deselects or acts on the tap a second time. I split the check so a successful entry into writing mode returns true at once. The icon annotation editor then opens only when writing mode was not entered. Tests should cover three things: a cancelled drag closes the recording, a tap that enters writing mode consumes the event, and the snapper gets the matrix as it was at request time.